Removing an attribute from a JMX MBean config bean only works when that attribute appears exactly once. If it is missing, appears more than once, or the list is empty or null, the call fails or leaves the array wrong. Removal should drop every equal entry, and should quietly do nothing when there is no match.

Today the remove method in JmxMBeanType sizes the new array as existingAttributesCnt - 1 and then copies every entry not equal to the argument. That size is only right when exactly one entry matches. With a null _attributes the count stays 0, so the size is -1 and the allocation throws NegativeArraySizeException. When nothing matches, the copy runs past the end of the smaller array. When the attribute appears twice, a trailing slot is left null. I count the equal entries first, return at once if there are none, and size the array as the count minus the matches. That leaves the existing copy loop correct as it is. Checking only for a null list would not cover the missing or duplicate cases.

The same pattern shows up in the other config beans' remove methods, so they get the same fix. Tests should cover a null list (no exception, array unchanged), removing an absent attribute (array unchanged), a single match (length reduced by one, order kept) and duplicates (all removed, no null left over).